The log writer and a few other shared utilities obtain the application context through the app's own Application class. Utility code should not depend on that app class, so it can be decoupled or reused. They should get the context from the common utility library.

Right now NorveFenLog's background writer calls NorveFenApplication.getYWApp() on each queued line and returns early if that yields null. From that context it builds the log directory through LogFileUtils.getLogPath. That ties the log package to the concrete Application class. The same coupling shows up in the dimension helpers, and in GlobalContext, which already falls back to com.blankj.utilcode.util.Utils.getApp() when getYWApp() is null. Since blankj's Utils already tracks the app, I can point straight at Utils.getApp() and drop the NorveFenApplication import.

I keep the null check and the early return. Utils.getApp() probably throws rather than returning null if it was never set up, so I still need to check that blankj is initialised before the first log write. The other call sites of getYWApp() across the project need a look too. A test should check that log lines still land in the directory LogFileUtils resolves.